In chat, a gift is sent as a gift message right after the gift panel pays for it. For users whose texts are counted or charged, that message should not hit the text prompt or use up a free text. The gift was paid for already and should go through as it is. The gift test should cover this case instead of a user who skips the text rules.

Today GiftTest builds the sender "大山" with the last argument to Club.user set to true and 100 gold. That flag probably exempts the user from the text rules, so the test never checks how a gift message fares against them. Texts to someone with t_text_gold set draw on a daily free count, tracked by chatCount and chatCountDay, and probably ask for confirmation before sending. A gift message should skip that path.

I will pass false for the flag and give "小雨" a t_text_gold of 5. I will also set the sender's chatCount to 5 and chatCountDay to LocalDate.now(), so free texts are left today and no day-rollover reset can interfere. The test should show that choosing 礼物 pays for the gift and posts the gift message with no confirmation dialog. It should probably also show that the free count stays unchanged, because only the gift charges gold. The chat code that decides whether a message asks first probably needs to tell gift messages apart from texts, and that still needs a look.